The state classes, view models and composable bodies check parameters for null and compare fields through a helper class with an unclear name, g2.i_2. The same checks should use the standard Kotlin runtime helpers instead, so readers understand them at a glance and null and equality behaviour stays the same.

CounterFormUiState's constructor calls g2.i_2.f("formState", formState) to reject a null form state. Its equals compares emojiPicker with g2.i_2.a, and emojiPicker is an h1.z_2 that may be null. The same helper pair appears in SelectionState, EntryUiState, CounterViewModel and EntryListCard. From how they are used, f is a null check that carries the parameter name, and a is a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing local wrappers, because the Kotlin runtime already provides both and the rest of the code already depends on kotlin.Unit. Every touched file needs the import.

The trap is argument order. The old check takes the name first, and the new one takes the value first. I must swap them, and the message must keep the declared parameter name even when the local variable differs, as in SelectionState.copy passing counters under "selectedCounters". I should confirm that the exception type and message of g2.i_2.f really match the new helper. A test should check that constructing CounterFormUiState with a null formState throws and names "formState". It should also check that equals treats two null emojiPickers as equal and a null and a non-null one as unequal.